UI helper extensions such as network checks, click handlers, text-change listeners, snackbars and toasts are spread over several packages (core, util, extensions). They also come with overlapping variants: showMessage next to showSnackbar, setTextChangeListener next to addAfterTextChangedListener, setOnSingleClickListener next to setOnClick. Screens pick whichever one they like, so it is hard to know which one to use. Every screen, including the change-password screen, should use one shared set of helpers with a single name for each behaviour.

ChangePasswordActivity currently imports its helpers from the core package. It uses setTextChangeListener on both password fields and showMessage for the generic failure. Other screens import the same kinds of helpers from util or extensions under different names, which leaves duplicate entry points for the same behaviour. I am moving everything onto the app.core set. Each screen imports from there and uses one canonical name per helper: addAfterTextChangedListener in place of setTextChangeListener, and showSnackbar in place of showMessage. I am not keeping aliases, because aliases would preserve the ambiguity this work is meant to remove.

For this activity I swap the imports, switch both field listeners to addAfterTextChangedListener, and make the failure branch call showSnackbar(R.string.error_generic). The lambdas still receive the text through `it`, so clearing newPasswordInputLayout.error, updating viewModel.newPasswordConfirm and calling validatePasswords(true) should behave as before. I still need to confirm that addAfterTextChangedListener fires after each edit, like the old listener did. Elsewhere, isNetworkAvailable becomes a function call rather than a property, and the calls that passed a view to showMessage become view.showSnackbar. The other screens have to change in the same pass so that nothing still imports the old packages. A quick manual check should confirm three things: typing clears the empty-password error, the mismatch error appears only while editing the confirmation field, and a failed submit re-enables the button and shows a snackbar.